When a screen starts a server request and the user leaves it before the answer arrives, the late answer is not handled sensibly. A sign-in from the help screen answered after leaving should change nothing on that screen and must not break a later sign-in there. A push message sent from the composer should still be delivered even if the user has already moved on.

The help-screen and push tests only cover the path where the user waits on the screen for the answer. The risk is a job finishing after its fragment is gone, then touching views or a context that no longer exist, or being dropped along with the screen. I want the tests to hold the answer back while the user navigates away. Synchronising on `app.server` is the hook I have. The fake server probably handles requests under that lock, so the reply stays pending until the block exits. Inside the block, `waitFor(() -> false, 0)` probably pumps the looper once so the request is dispatched before I open "neuigkeiten".

After that, a 500 ms wait lets the late reply land. I then reopen "hilfe" and repeat the normal failed sign-in. The existing asserts still expect the failure toast and a null portal password, so the stray answer must leave no trace. For the composer, I click send inside the lock, open "nachrichten", and assert that `app.inState` sees the text. The send must survive leaving. How the frame-job code deals with a detached fragment still needs a look on the production side.